Building the all-apps tab strip breaks when it reaches the search tab: the search bar's container is used before it has been looked up, so the setup fails or acts on the wrong view. The folder tab's inner tab layout and the search bar's market and search icons also go unbound, so the code that relies on them cannot work.

When the tab views are built, each case inflates its own layout. For the search tab, the code reads `searchController.getLayoutParams()` to set `mMargin` on the left and right. But `searchController` is never assigned from the newly inflated view. It is most likely null, which crashes, or left over from earlier, which applies the margins to the wrong view. `marketImg` and `searchImg` are not bound either. In the folder tab case, `mSmartTabLayout` is not taken from the `folder_customize_tab` layout. These fields are probably used elsewhere for listeners or state, and that still needs a look.

I will look each one up on the inflated `tabView` itself, not on `this`. At that point the tab view is not attached to the layout yet, so a search from the parent would find nothing. The `search_content` lookup has to run before its layout params are read.

The casts assume certain view types, and those need checking against the layouts:
- `search_content` must be a LinearLayout whose parent is a FrameLayout, for the `FrameLayout.LayoutParams` cast to hold.
- `folder_smarttab` must be a `FolderSmartTab`.

A test should build every tab and check three things: no exception is thrown, all four fields are non-null, and the search container ends up with the expected margins.